Every screen in the app types its full API endpoint address directly into the request code. The host differs from screen to screen, so the same endpoint, such as news or order info, is reached at different addresses depending on where it is called from. Switching environments or fixing an endpoint means hunting through every activity, fragment and adapter. Each endpoint address should be defined once and used everywhere, so that a change in one place applies to the whole app.

HomeFragment builds four OkHttp requests: news, training, mobile announcements and the banner. Each one hardcodes a full address in `Request.Builder().url(...)`. Other screens do the same with their own endpoints. The news list appears in HomeFragment under one host and in NewActivity under another. The order-info path appears in OrderThreeActivity, OrderFiveActivity and OrderSixActivity, each time with a different host. The hosts probably drifted apart because every screen keeps its own copy of the address, and nothing ties the copies together. I will point each call at a named constant in a shared `ApiUrl` class in the utils package. That brings the duplicated calls, such as NEW_LIST and ORDERINFO, onto one address. I am choosing constants over a URL-building helper or an interceptor that rewrites hosts because the request-building code stays exactly as it is. Only the url argument changes, so the edit in each file stays small.

The request bodies, the `Referer` headers and the callbacks stay as they are. Some constant names are odd or misspelled, such as ANNOUNCEMNETMOBILE and URL_BASE_MAIN for the banner. I still need to check that each constant holds the path its call used before; URL_BASE_MAIN is the one most likely to be wrong. Other files with hardcoded addresses probably need the same treatment. A test should check that each constant resolves to the expected endpoint path. It should also check that the HomeFragment call and the NewActivity call still request the same news list.